The revoke-coupon test in GivenCouponHisDetailActivityTest enters all six digits of the operation password into the dialog in one go. A real keyboard fills one box at a time, and each box shows its mark before the next is typed. The test should enter the password that way, so it exercises the dialog the way a user actually does.

Right now the test waits until the password dialog is showing. It then loops over et_content1 through et_content6 and calls setText with the digits 1 to 6 on each field, back to back, without letting the main looper run between them. Any work the dialog posts in reaction to a change in one box, such as showing a mark or moving focus, is still queued when the next box is filled. The boxes therefore go through a sequence no keyboard ever produces. After that the test taps "ok" and checks the couponRevocation request.

I want to idle the main looper after each setText, using Robolectric's shadowOf(getMainLooper()).idle(). Then each box settles before the next digit arrives. That needs imports for Shadows.shadowOf and Looper.getMainLooper. I'll also add a short comment explaining why the loop idles. The existing idleUntil helper waits on a condition, and there is no obvious condition to wait for per box, so a plain idle fits better. The assertions on the transferInfo calls and the single couponRevocation request stay the same.